The task class that saves an edited user profile is called CountTask, and its private worker method is called count. Neither name says what the class does, which misleads anyone reading the save path in the personal settings screen. The class and its call site should carry a name that matches the save behaviour, and the behaviour itself should not change.

When the user saves, PersonalActivity builds an edited UserProfile from the email, address and zip fields. It then runs CountTask with a PersonalSaveCallback and a UserProfileApi and passes the profile in an array. Inside, doInBackground copies the params into a UserProfile[] and hands them to a private count method. That method returns -1 for a skipped request or a failure, and otherwise whatever saveProfile returns. Nothing is counted, so the name is simply wrong. I'll rename the class to SaveProfileTask, move its file to match, and rename count to saveProfile. I'll keep the Integer return and the -1 convention exactly as they are, because PersonalSaveCallback probably relies on them.

After that, I update the import and the constructor call in PersonalActivity. Other references to CountTask in the project still need a search. This is a rename only, so the tests should just confirm that the build compiles and that a save still sends the edited profile and reports the same result values.